The settings menu code is misleading. The item holding the "Jakość" label is named for playback speed, the audio-track item is named for subtitle sound, and the speed item is named for subtitles. The controller's submenus and its speed-update method are named after styles, sizes, positions and font scale. Each name should say what the thing holds, so the code can be read and changed safely.

Today the adapter's `playbackSpeedItem` carries "Jakość" (quality) with id 1001, `subtitleSoundItem` carries "Ścieżka dźwiękowa" (audio track) with id 1003, and `subtitleItem` carries "Prędkość odtwarzania" (playback speed) with id 1002. The controller has the same problem. `menuAdapter` is the root menu. Id 1001 opens `styleMenu`, 1002 opens `sizeMenu` and 1003 opens `positionMenu`, which is an `AudioFormatItem`. `updateFontScale` is fed the playback speed from `VolumeChangeListener`. I'll rename by meaning: quality, audio track, speed and root menu, and `updatePlaybackSpeed`. I'll leave the ids and labels exactly as they are, because the ids drive `sortItems`' order and the controller's click routing.

This is a pure rename, so every use has to move with it: the subscription coroutine, `BasePlayerFragment`'s wiring and `VolumeChangeListener`. I'll keep the submenu classes and the inner `fontScale` field as they are for now, and probably revisit them later. A test should pin down that row order, the labels shown and which submenu each id opens are all unchanged.